The page running in the merchant's WebView can read the SDK's config through Drabedor2FA_Android but has no way to hand its result back. The merchant's registered callback never hears how the 2FA flow ended. The page needs to report a status code and JSON result that reach that callback.

Today JavascriptBridge only exposes getConfigData, so the page is read-only toward the SDK. CallbackManager already has a sendResult that takes an SdkResponse and delivers it to whatever callback is registered. That callback is set on a good initializeWithCallback and dropped when a config is refused. So the missing piece is a JavascriptInterface method on the bridge that forwards into it. I'll take an int status code and a JSON string, since that is what the page can pass across the boundary with JSON.stringify. I'll parse it into a JSONObject and wrap it in SdkResponse. Unparseable JSON is a programming error on the page, so I'll rethrow the JSONException as IllegalArgumentException rather than swallow it or pass something half-built.

Gating stays in CallbackManager, not the bridge. The test should drive the bridge as the page would, fetching the "Drabedor2FA_Android" interface from the WebView. One result sent after a good start should reach the callback with status 200 and the parsed field. Results sent after a refused setConfig, a failed init, or a config refused because the stored key is missing should not reach it.